Toast messages in the WeChat login callback, and at many other points in the app, are raised through a helper with an unclear name, `n_2`, imported from an internal package of the ML Kit library. The wanted outcome is that user-facing messages go through an app-owned helper with readable names. Call sites should then say what they do and stop depending on another library's internals. The text and behaviour users see should stay the same.

In `WXEntryActivity`, a user cancel, an auth denial or any other error code shows a message through `n_2.b(this, …)` and then finishes the activity. The other error code case puts `baseResp.errCode` into the message text. Elsewhere, `n_2.b` takes a context and `n_2.a` takes a fragment, activity or lifecycle owner. I will map these two forms onto `Toasts.show` and `Toasts.showOnPage` from `app.util`. The arguments and message strings stay exactly as they are, and so does each `finish()` after the message. In this file only the import and the three calls change. The order of message and finish stays as it is.

I could swap just the import and keep calling `n_2`, but that keeps the unclear name. I could also call `Toast.makeText` at each site, but that scatters the page and context handling. One named helper keeps the sites uniform. Across the project, every `n_2` import and every fully qualified call has to go, and the clipboard copy in `CopyPicTextAction` probably wants the same treatment. Some files still import `c6_2` from that package, so I must not remove the package itself. Before deleting `n_2`, I still need to check that nothing else uses it. A test should check that each WeChat result branch shows its exact text, including the error code, and then finishes the activity.